In H264Decoder, the codec setup and the frame-delivery path have clutter: throwaway local buffers for the SPS/PPS config data, and a failed-enqueue branch that computes a queue size and never uses it. Clean this up without changing behaviour, so the code reads honestly.

When the decoder is configured, sps and pps are wrapped into ByteBuffers held in locals named sb and pb. Those locals are used only once, to set "csd-0" and "csd-1". In the frame callback, the result of frameQueue.offer(output) is tested. On failure the code reads frameQueue.size() into newsize and then discards it. That branch suggests some overflow handling exists, but it does nothing. I'll pass the wrapped buffers straight into setByteBuffer and call offer without the dead branch.

I'm deliberately not adding overflow handling, such as dropping the oldest frame or logging. That would change how frames are dropped, which is a separate decision. When the queue is full, frames are still silently dropped, as they are now. No other code needs to change. A test would only need to confirm that decoding still configures correctly and that frames still reach the queue when there is room.